The house community screen has two problems. First, when it is opened from another house's card, it still shows the signed-in user's own community instead of the house that was tapped. It should show that house, the same way the institutions screen is being changed to show the house or institution it was opened for.

Second, "load more" on the paged province list throws away the rows already on screen and shows only the newest page. The list should keep earlier pages and add each new page below them, so people can scroll through everything they have loaded.

Right now the fragment always takes userId from the stored "userId" setting, so whatever the caller wanted to show is ignored. Callers that open it for a particular house already pass "communityId" in the arguments, and the institutions fragment is getting the same handling. So when that argument is present, I use it as userId and set userKey to "community_id", which makes the house behave as though it were the user's own community. I do this just after the stored userId is read and before the tab and province setup looks at userKey, so the rest of the setup sees the overridden key.

The paging bug comes from onResponse. It builds new communityChildList, communityParentList and expandableListDetail on every response, so each page replaces the one before it. It also sets mListSize to communityParentList.size(), which is only this page's row count, and uses that as the next offset. The offset then never moves past the first page size, so load-more asks for the same window again. I will stop resetting the collections inside the response handler. Rows then build up, and mListSize becomes the total loaded so far, which is the right next offset.

The catch is that clearing now has to happen before the request. I need to check every path that starts a first load, a refresh or a tab switch and make sure each one empties the three collections first. If one does not, rows will show up twice. The comments about mListSize and the pos < mListSize guard on restoring the expanded group should describe "rows loaded so far" from now on. A test should confirm that two pages together give the sum of their rows, that the second request's offset equals the first page's size, that a refresh shows no duplicates, and that a "communityId" argument loads that house.